The Compose lambda classes in this module finish their invoke methods by returning Unit through a field named `a`. That name doesn't match the public Kotlin standard library, whose singleton is exposed to Java as `Unit.INSTANCE`, so the module doesn't compile or link against the real library. ReviewComposable and its sibling lambda classes (scroll-to-top actions, click handlers, item composables) should all return the standard Unit singleton. Every code path should still call the same composable or callback with the same arguments and return the same value. The point is for the module to build against stock Kotlin.

ReviewComposable.invoke switches on a kind value and handles five cases. The first two call ProductDetailFooterListKt.ProductItem and CustomTagListScreenKt.ImpObserverListItem. The next two call ReviewListScreenKt.reviewListView and reviewList. The default case calls ReviewScreenKt.reviewScreen. Each branch casts the captured primary, secondary and extra values, computes a changed mask with RecomposeScopeImplKt.updateChangedFlags(flags | 1), makes the call and then returns Unit.a. Only that final reference is the problem. Kotlin's Unit object is reached from Java through its static INSTANCE field, and `a` is not part of that public surface. Any build against the standard kotlin-stdlib fails to resolve it.

The fix is to return Unit.INSTANCE in each of the five branches. I'm not adding a local helper or a cached constant. The other lambda classes in the same change (FloatingButtonComposable, IndiesListScrollToTopAction, SearchBookItemLambda, FooterComposable and the rest) make the identical edit, and a shared constant would just be one more odd name. I'm also leaving the branch bodies alone, including the existing comment that modifier2 holds a callback rather than a modifier. The casts and the argument order are outside the scope of this task.

I need to catch every remaining `Unit.a` occurrence in the project, not just the files I've touched so far. Some of the other lambdas use fall-through switch shapes, such as a default block before `case 0:`, and each of those paths has its own return. I'll search the whole module for the pattern rather than relying on the list I already have. Anything else that depends on renamed library members probably needs the same treatment, and I should look for it.

For verification, the first check is that the module compiles against the standard Kotlin stdlib. Beyond that, a small test can invoke ReviewComposable for each kind value with stub arguments where that is feasible. It should confirm that the returned object is the same instance as Unit.INSTANCE. The scroll-to-top and click lambdas can be checked the same way. Their side effects, the coroutine launch or the listener call, should stay unchanged.